The packet handler interface has two typos that every version-specific handler has to copy. The tab-completion method is spelled `senTabCompletePacket`, and the transaction-confirm parameter is named `windowsId`. Callers and implementers trip over these names. They should read as `sendTabCompletePacket` and `windowId`, with unchanged behaviour.

Every version handler (1.7, 1.9.2, 1.10, 1.11, 1.11.2, 1.12.1, 1.12.2, 1.13, 1.14, 1.14.2) overrides `senTabCompletePacket`, which is missing a "d". Each also declares `confirmTransactionPacket(actionId, windowsId, accepted)`, while neighbouring methods such as `closeWindow` already use `windowId`. Since these are `override`s, the typo probably lives in the shared base interface or class, and that declaration must be renamed too. Otherwise none of the handlers compile. Every call site of the tab-complete method, probably in chat or input handling, also needs the new name. Renaming the parameter could break callers that pass it by name, so I'll search for named-argument uses of `windowsId`.

The bodies stay identical. In 1.14.2, only messages starting with '/' are sent. `ClientConfirmTransactionPacket` still receives the window id first and the action id second. Existing tests that call the old method name need updating. A test should confirm that tab completion still produces the same packets and that the confirm packet's field order is preserved.